The payment screen always sends its platform, recharge and voucher requests to fixed hosts unless the caller passes host overrides in the launch bundle. Our end-to-end runs start the app like a user does and cannot add those extras, so payments escape to the real servers. Those hosts need to be redirectable to a local stub server without changing how production callers launch the screen.

When the bundle has no "hostPlatform", "hostImprest" or "hostCard" key, the activity writes hard-coded defaults into the params object. The launcher that opens Payment puts the game id, account, least charge, extra checking and orientation in the bundle but no host keys. So under test every payment call goes to the built-in hosts. The other clients are already moving to a system-property switch: ApiClient reads its endpoint from a property on each request, and BillingService takes "billing.host". I'll follow that pattern and read each default from "snailpay.hostPlatform", "snailpay.hostImprest" and "snailpay.hostCard", falling back to the current literal hosts. An explicit bundle value still wins, so callers that pass hosts behave as before. The property holds host[:port] with no scheme, the same shape as the literals, and the test helper strips "http://" from the stub URL before setting it.

The params type's fields are being renamed in the same pass. The host fields become host, imprestHost and altHost, and leastCharge becomes minAmount. Every assignment here has to use the new names, and the rest of the payment package probably needs the same check. A test should launch Payment with no host extras after setting the properties and assert that requests reach the stub server. A second test should confirm that bundle-supplied hosts still override the properties.